A loaded PSD image cannot report the pixel format of its merged data today. The header already knows how many channels there are and the bits per sample, but the image side has no format to hand out. It should report the full pixel width, so a 3-channel, 8-bit image reads as 24 bits per pixel.

Today PsdHeader keeps width, bitDepth and colorMode, and it gets the channel count through getChannelCount(). It writes these fields back in the header stream, but nothing turns them into a pixel format. The runtime PixelFormat class was final and had a private constructor, so only its own constants could exist. Now it is opened to subclasses. A PSD-specific PixelFormat subclass takes any bits-per-pixel value, and the header can build one.

I give the header a getFormat() method. It returns getChannelCount() multiplied by bitDepth, which counts every channel of one pixel, including alpha when the file has it. I use the header as the source because the merged image data, the ListenerHandle and ImageData.getChannelLayout() all work from the same channel count. Callers probably still need a check to see if any of them compare formats by identity. A test should confirm that a 3-channel 8-bit header gives 24, and that a 16-bit file doubles the value.